The package-properties marshallers are cluttered with casts that do nothing. Every method that writes a property (publish date, company e-mail, fax, phone and address, abstract, and in the app-properties marshaller the manager, company, hyperlink base and shared-doc flag) casts the result of looking up a child element of the root to Element, even though the lookup already returns that type. The IDE and compiler flag each one as an unnecessary cast. I want these warnings gone without changing what the marshallers produce, so that real warnings in these files stand out.

Each add method follows the same pattern. It checks whether the property has a value. If so, it looks up the child of the root with that keyword, for example KEYWORD_PUBLISHDATE or KEYWORD_COMPANYFAX. If the lookup returns null it adds a new element. If an element already exists it empties it and refills it, so marshalling again leaves exactly one element per name. When the property has no value, any existing element and its text are left alone. The lookup result is cast to Element before it is assigned to a variable of type Element.

That cast comes from nothing the code needs. The element(String) lookup on the root is probably the dom4j one, which is already declared to return Element, so the cast only restates the type. It changes nothing at runtime. Casting null gives null, so the null check that follows behaves the same. The only effect is a warning at every call site. Removing the cast is the most direct fix. Adding @SuppressWarnings would hide the noise but keep the clutter. Because these methods are near-identical, it is tempting to fold them into one helper that takes the keyword and the value. That would be a real refactor with its own risk, though, and it goes beyond getting rid of the warnings. So I leave the structure of each method as it is and only remove the cast.

The same pattern is in the sibling marshaller for app properties: addManager's body, addCompany, addHyperLinkBase and addSharedDoc. I clean those up together so both classes stay consistent. Other marshallers in the project probably cast the same lookup. I still need to search for that, but I won't widen the change unless the same redundant cast turns up there.

Since behaviour should not change, the existing tests should pass untouched. A useful guard is a test that marshals a properties part twice and checks that each property, such as the publish date or the company address, appears exactly once with the latest text. A second test should check that a property with no value leaves a pre-existing element's text as it was. Beyond that, both classes should compile cleanly with no unnecessary-cast warnings left.